The Rx chains in this list fragment are hard to read. They call one-letter methods such as `.b(Schedulers.c())` and `.a(...)`, so a reader cannot tell which call picks the worker thread, which one switches to the main thread, and which one subscribes. This matters because the handlers update the list, the window title and the loading state, so threading mistakes are easy to make and hard to spot. The three requests in this fragment should be written with the standard RxJava operator names, and their behaviour should stay the same. Sibling screens need the same treatment.

The fragment sends three requests: `getSJDGList` with `paths[pos]`, `getSJDGendResultData` for `manuscript$api$archiveEnd`, and `getSJDGPersonData` for `prepareGroup$api$findByCrew`. Each uses the same shape: `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(handler)`, with an error lambda as the second argument where there is one. The comment above the list request says results arrive on the main thread because the handler touches the list and title. Beyond that, the short names are unclear. I read them as subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. Comments in related screens also talk about the io scheduler, which supports that reading.

I will rewrite each chain in place as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the same order and the same callbacks, including the `Action1` anonymous class for the list and the lambda pairs for the other two. I considered pulling the two scheduler calls into a shared helper. I'm not doing that: it would add new API and would diverge from the other files getting the same mechanical rewrite, and the inline form is already clear once the names are real. The list request must still assign to `subscription`, so existing unsubscribe logic keeps working.

Other screens need the same rewrite. Their zip calls become `Observable.zip`, and their scheduler and Android scheduler references move to their readable packages. One detail screen also needs its base class given an explicit type argument. A test, or at least a build plus a manual run, should confirm three things: the handlers still run on the main thread, `hideLoading` and `showMessage` still fire on both success and error, and the crew lookup still fills the dialog.